The login screens' view models, including the app-update prompt, can't be obtained through the project's dependency injection setup. Today their dependencies have to be wired by hand. They should be injectable like other Hilt-managed components so screens can request them directly.

AppUpdateViewModel is a plain class. Its constructor takes a LoginAnalytics tracker and the UpdateStateUseCase, aliased as GetUpdateAction. Nothing tells Hilt how to build it, so whoever creates it today probably does so through a manual factory or another DI mechanism. LoginSharedViewModel in the same login module has the same gap. Neither can be obtained through Hilt's view model support.

The direct fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the constructor parameters as they are. This is simpler than writing a custom ViewModelProvider.Factory, and it matches how other classes such as FetchFeatureModules use constructor injection. One point still needs a look. BaseViewModel must work as a ViewModel base under Hilt, and it probably does.

Other things also need a look. LoginAnalytics and UpdateStateUseCase must have bindings in some Hilt module. Any old manual wiring of these view models probably needs removing. The hosting fragments or activities need @AndroidEntryPoint.

A test should confirm that the Hilt graph compiles. It should also confirm that a Hilt-injected fragment receives a working AppUpdateViewModel.